Consumers of the settings store, such as RecipesViewModel, still depend on the old DataStoreRepository type. Some import it from app.settings3 and others from datastore. The settings dependency should have a single consistent type across view models, use cases and helpers so the codebase compiles against one definition and stays easy to follow.

RecipesViewModel takes a RecipeDao and a public dataStoreRepository typed as DataStoreRepository from app.settings3. That name is out of step with the repository's role as the settings store. Other consumers, including MeasurementViewModel and the batch list composable, import a DataStoreRepository from a separate datastore package, so two names float around for the same dependency. I am switching the import and the constructor parameter type to SettingsRepository while keeping the property name dataStoreRepository. Renaming the property as well would ripple into every screen that reads viewModel.dataStoreRepository, and that is a larger, separate step.

Every other holder of this dependency has to move in lockstep: the Hilt view models, SignInWithAppleUseCase, FirebaseEnvironmentLoader, selectedAbvMethod, and the Java-side flow and preference lambdas. Otherwise the build breaks. Hilt bindings probably need a look so that SettingsRepository is provided. Runtime behaviour should not change, so the main check is that the project compiles and that the existing view model tests still construct RecipesViewModel.